The sniffer mod's code has grown wordier than it needs to be, and a ridden or target-tracking sniffer probably does not walk as steadily as it should. I want the walking behaviour made direct and dependable, and the surrounding code, including the sniffer menu screen and the tests, trimmed down. The screen's look and its Range button should stay the same for players.

In SnifferScreen I keep a static TEXTURE field that renderBg uses only once, so I am inlining the ResourceLocation into the blit call. The Range button sits at leftPos + imageWidth - 58, and its builder is spread over three lines. I want a fixed offset of leftPos + 118 instead. If the menu uses the default 176-pixel width, that is the same spot. I still need to confirm that this screen never changes imageWidth, because if it does, the button would move. The builder goes onto two lines. The button's click still sends a ChangeRangePacket to the server, and its size stays 50 by 20 at topPos + 4.

The other work is in SnifferInteractionLogic. Today a targeted or ridden sniffer calls getMoveControl().setWantedPosition. That probably fights the sniffer's own AI, so I am setting its delta movement directly, scaled by Config.WALK_SPEED. When the sniffer is close enough to arrive, it still clears the target first. The tests are being tidied as well. For this screen, a test should check that the button's bounds and the texture path are unchanged, and that pressing the button still sends exactly one range packet.